The view-binding class for the policy configuration list's row holder claims to be an Unbinder, but it cannot be unbound. Its icon, name and description fields and the row's click listener can never be released. It should support unbinding so recycled or discarded rows stop referencing their views and handlers.

Today the constructor fills the holder's icon, name and description from the source view. It also looks up compliance_layout and attaches a DebouncingOnClickListener that calls target.onClick(). The lookup is kept even though nothing stores the result, because it makes a layout without that id fail when the holder is built. But the class keeps no reference to the holder or to that layout view. The Unbinder contract presumably requires an unbind method, and there is nothing here to implement it with.

So I'll store the holder in a target field and the clicked view in a view field, set in the constructor. The existing local assignment of view stays, and I copy it into this.view right after. unbind() reads target into a local, nulls the field, clears icon, name and description on the holder, removes the click listener and drops the view reference. Clearing the listener matters because the anonymous listener captures target. A test should bind a holder, call unbind, and check that the three fields are null and that clicking the layout no longer reaches onClick.